On the palette addressing screen, an empty unit list (for example when the server returns no units or the response fails to parse) still triggers the warehouse lookup. Triggering the addressing action with no warehouse selected then crashes the app. The screen should tolerate empty lists without calling the warehouse lookup or crashing.

Today the unit-loading code builds listaCombo inside a try block. On a parse error it shows a dialog but keeps whatever items were added before the failure. It then sets the adapter on comboUnidade and always calls getArmazens, even when nothing was added. With no unit selected, getArmazens probably has nothing valid to query with. Also, if the warehouse list ends up empty, comboArmazem has no selection, so acionaEnderecarPaletes calls toString on a null getSelectedItem and throws.

I'll add two small guards rather than restructure the parsing. First, getArmazens runs only when listaCombo is not empty, so a partial list still loads warehouses for the first unit. Second, acionaEnderecarPaletes returns early when comboArmazem has no selected item, so nothing is opened. I'll update both comments to match. A test should cover three cases: an empty unit response skips the warehouse lookup, a partial list still calls it, and the action with an empty warehouse combo does nothing instead of crashing.